ShareUtilTest starts the stub backend itself and points the app at it by setting the "mca.backend" system property by hand. That setup should come from the shared test helper, so tests do not each repeat the backend wiring and cannot drift apart.

In its @BeforeClass method, ShareUtilTest calls Backend.start(0) and writes "http://127.0.0.1:" plus the returned port into the "mca.backend" system property. That ties the test to the stub backend's API and to the property name. If other Robolectric tests do the same, a change to either has to be made in each of them. I plan to call Robo.startBackend() from the com.jd.mca package, which probably wraps this same start-and-set sequence. I still need to confirm that it starts the backend and sets "mca.backend" the same way, and that it copes with being called by more than one test class in one JVM, for example by not starting a second server.

With that call in place the Backend import is no longer used and goes, and the Robo import comes in. The test bodies stay as they are. The existing tests in this class are what should pin this down: they should still pass, which shows the backend is reachable when they run.